Tidy up ChatPatches: the code that folds a repeated chat message uses a fully qualified net.minecraft.ChatFormatting reference inline instead of an import. This is inconsistent with the rest of the file's imports and makes the line harder to read. Behaviour should stay exactly the same.

Right now the duplicate-message stacking loop in ChatPatches reads the old count by taking part 2 of the old message content, stripping formatting codes, and then removing all non-digits. For the formatting step it calls net.minecraft.ChatFormatting.stripFormatting with the full package path written out. Nothing about the behaviour is wrong. The inline qualification is just noise on an already long line, and it doesn't match how the file pulls in its other Minecraft classes through imports such as Minecraft and ChatComponent.

I'll add an import for net.minecraft.ChatFormatting in alphabetical position next to the other net.minecraft imports and shorten the call to ChatFormatting.stripFormatting. This only works cleanly if no other ChatFormatting is imported or declared in the file, which I should confirm. The rest of the logic does not change: an empty digit string still counts as 1, and the matched old message is still removed. No new test is needed. Compiling is enough, though existing stacking tests, if there are any, should still pass.